The in-game settings have moved onto the new settings layer that the game screen opens from its in-game menu. The speed-mode listener still binds to the old settings object, its options array and its speed enum, so choosing a speed no longer works with the current settings UI. It should follow the new layer so picking fast, normal or slow keeps changing the table's speed.

Today SpeedModeListener holds a GameSettings owner and reads owner.options[3].getIndex(). Index 0 maps to GameSettings.SpeedMode.FAST, index 2 to SLOW, and any other index falls back to NORMAL. The result goes to screen.setSpeedMode on GameController.currentScreen, and nothing happens when that screen is null. The settings UI now lives in SettingInGameLayer. It exposes bottomItems with getOptionIndex() and its own Speed enum, so the owner type, the array access and the enum references all have to move over together. The sibling listeners, LanguageListener and IntFieldListener, are being retargeted to the same layer in the same way.

I keep the mapping exactly as it is, including the default branch, so a missing or unexpected index still gives NORMAL. The speed selector probably stays at bottomItems slot 3, as it was at options slot 3. I still need to confirm that the layer populates that slot, and that GameScreen.setSpeedMode now accepts SettingInGameLayer.Speed. A test should pin down that indices 0, 1 and 2, plus some out-of-range index, produce FAST, NORMAL, SLOW and NORMAL, and that a null current screen is a no-op.